The prints bottom-sheet binding classes each look up their child views through a home-grown ViewFinder helper, and that helper lives in a different package from file to file (views, viewutil, viewfinder) under different method names. The quantity-or-copy sheet binding is one of them. We want all these bindings to use the standard AndroidX view-binding lookup instead, with the same fields, the same nested stepper binding and the same missing-view error. That way the scattered helper copies can go and the bindings match what the view-binding library expects.

Today PrintsQuantityOrCopyBinding.bind sets id before each lookup and finds each child with ViewFinder.findView(rootView, id), imported from views. The lookups cover stepper, tv_copy_to_another_size, tv_duplicate, tv_quantity, tv_subtitle, tv_title and vQuantitySeparator. A null result breaks out of the missingId block, and the stepper view is wrapped with ArticleQuantityBinding.bind. The sibling bindings do the same through ViewFinder classes in the same or other packages, one of them named findViewById. Nothing in them needs behaviour of their own, so the need is consistency and one well-known dependency.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'll keep the labelled block, the id-before-lookup order and the null checks as they are, so the error still names the first missing view. I'm not writing a shared local helper, because that would just bring back the problem under a new name. findChildViewById is generic, so the typed assignments to TalretorOptionButton and TextView probably need no casts, as with the old call here. As I understand it, it searches only the descendants of rootView and not rootView itself. I should check that none of these ids sits on the sheet's root element, or that lookup would now come back null.

Other things need a look. The module must have the viewbinding artifact on its classpath. Once every binding is moved, the old ViewFinder classes may have no users left and can probably be deleted. A test should inflate the quantity-or-copy layout and confirm bind fills every field, including a working stepper binding. It should also remove one view and assert the NullPointerException names that view's resource ID.